The Spirit Codex test in ItemUseTest uses two players and two codices for one feature. It first checks the written book on a plain test player, then opens a second codex on the client's own player to check the rendered screen. The test should check the book's contents and what the client shows, using one player and one use. Then it is shorter and both halves clearly cover the same book.

Today i1SpiritCodexOpensTheGuide uses Game.player(false) to check the book: its title is "Spirit Codex", its pages match GuideContent.pages, and there are more than four pages. It then takes Start.player(), uses a fresh codex, clears its hand, rebuilds the page list from GuideContent.pages(dev), and checks that the frame shows the first page and, after pressing ">", the second. Only the client's own player makes the book open on the client. So I can use that player from the start and drop the first one. The one `expected` list then serves both the component check and the frame check.

I still need to clear the main hand after the use, as the second half did before. The book screen is open by then. I should check the codex stack after clearing the hand, not before. That works only if setItemInHand does not change the codex stack itself, which seems likely. It needs a quick check. Since the other tests now call ItemUseTest.use(p, …), the `use` helper must stay reachable from them. What this test must pin down: the use returns SUCCESS, the book's title and pages match the guide for this player, and the client frame shows the first two pages in order.